The shell job tests stop too early. The friends-tab test never checks that tapping the first bottom tab brings the user back to the dashboard with the invitations gone. The sign-out test never checks which screen the app lands on afterward. Both are real user journeys, so regressions there would go unnoticed.

In ShellJobsTest, the J01 test opens the friends tab and asserts that myFriendsFragment is current and that "Invitations" is visible, and then it ends. It never proves the user can get back. The sign-out test asserts that StorageRepositoryImpl is no longer authorized and that "My events" is gone, but it never asserts where navigation lands. A bug that leaves the user on the gated screen with its content hidden would still pass.

I'll extend both tests rather than write new ones, since each already has the activity in the right state. For the return trip, I tap position 0 of the AHBottomNavigation found by main_bottom_navigation, the way a finger would, then settle. After that I assert that the navController's current destination is dashboardFragment and that "Invitations" no longer shows. For sign-out, I assert that the destination is dashboardFragment. I'm assuming the dashboard is the ungated first tab. The test should pin down both the destination id and the vanished friends content, because either one alone could mask a stale view.